DirectionAwareNode stores its scroll state as the unclear type `nua`, both in the `layoutParams` field and in its constructor parameter. It should use the real Compose scrollable-state type, so the node matches the element that creates it and the code compiles and stays readable.

Right now DirectionAwareNode declares the public `layoutParams` field as `nua`, and its constructor takes a `nua layoutParams` argument next to the FlingBehavior, MutableInteractionSource and Orientation parameters. `nua` is an unclear name that carries no meaning. It also no longer matches the element side: FilterNodeElement's `key` is moving to `ScrollableState` too, and that value is probably what gets passed into the node. Given the neighbouring Compose gesture types, the value is almost certainly the scrollable state the node drives.

I will import `androidx.compose.foundation.gestures.ScrollableState` and use it for both the field and the constructor parameter. I will not add a wrapper or an adapter, because the element already speaks `ScrollableState` and one type on both sides is simplest. Any remaining uses of `nua` elsewhere, such as an update method or delegate construction, still need a look. A test should build the element with a real ScrollableState and check that the node stores that same instance in `layoutParams`.